Playing from a list of several thousand channels fails to open the player, because the whole list is packed into the launch intent and exceeds what an intent can carry. Playback should work for large playlists, and the player should still receive every item.

In this test file, the `started()` helper checks what was launched. It waits for the next started activity, reads the "items" string extra as a JSON array, parses each entry with `ChannelParser.parse`, and pairs the result with the "start" extra. The repository's `startPlayer` is moving the items out of the intent and into `items.json` in the cache directory, since a few thousand channels overflow the binder transaction. `PlayerActivity` will read that same file. So this helper has to read `File(activity.cacheDir, "items.json")` instead of the extra. "start" and "live" stay on the intent, so `getIntExtra("start", -1)` is unchanged.

The helper still pulls the started intent, because "start" comes from it and it confirms a launch happened. The file is only read once `idleUntil` has seen a started activity, and it is written before `startActivity`, so it should be current. A stale file from an earlier launch in the same test could otherwise mislead the check. The other test helpers get the same treatment. The size limit itself is pinned down elsewhere, by a 5000-channel parcel-size check.